Picking a song on the music page and returning to the recorder does not reliably give the recording its background music. The recorder looks for the track under a fixed folder on shared external storage, which is probably not where the music page saved it. The recorder should use the same location and file name that the music page downloaded the song under, so the chosen track actually plays.

Today setBGM builds the music path from Environment.getExternalStorageDirectory() plus "/ShortVideo/music". It then appends the song resource from its last "/" onward, leading slash included, and hands that to mShortVideoRecorder.setMusicFile. The name part matches the download, but the folder probably does not: the music page appears to store downloads in an app music cache instead. The recorder ends up pointing at a file that is probably not there. I will use FileUtils.getMusicCacheDir(getContext()) so both screens share one source for the directory, rather than hard-coding a second path that can drift again. I will then take the substring after the last slash with lastIndexOf("/") + 1. Because the slash is dropped from the name, getMusicCacheDir probably has to return a path ending in a separator. That needs a check. The Environment import then goes.

On edge cases: if the resource has no slash, the old code called substring(-1) and would throw. With + 1 the index becomes 0 and the whole string is used. A resource ending in "/" now yields an empty name. getContext() may be null if the event arrives after the fragment detaches, and that is worth a look. A test should pin that ".../a/b.mp3" resolves to the music cache dir followed by "b.mp3", with exactly one separator, and that the music page writes to that same path.